This class imports the `Device` model from the MQTT credentials package, but after related work the class no longer uses it, or that model is moving or going away. The stale import should be cleaned up so the file compiles cleanly and reads without confusion.

This file imports `com.galsavik.fleetowner.models.mqtt_credentials.Device` alongside the request, response and response-data types for fetching MQTT credentials. Other parts of the credential flow are changing, probably to stop handling the device list through this type or to drop or relocate the class. That would leave the import either unused or pointing at something that no longer resolves. Removing it is the smallest fix. Changing it to a fully qualified name, or keeping it for possible later use, would only keep a dead dependency around.

Before dropping it, I still need to search this class for any remaining use of `Device`. That includes generic parameters and lambda types that are easy to miss, and any leftover reference would break the build. The other MQTT imports stay as they are. There is no behavior to test here, so the real check is that the project builds and the existing MQTT credential tests, if there are any, still pass.